The settings screen's PIN dialog code calls PinFragment through short, meaningless member names: e(args) to pass arguments, a field y for the tag, V() to close it. This makes the auth-tag branching and the delayed dismissal hard to read and review. The calls should use the standard dialog-fragment API names, and the doc comments should match, with no change in behaviour.

Right now showEditPinFragment builds its bundle and hands it to the fragment with e(args). handlePinFragmentResult compares fragment.y against AUTH_TAG_REMOVE_PIN, AUTH_TAG_REMOVE_FINGERPRINT and AUTH_TAG_EDIT_PIN. Then it posts fragment.V() on binding.d_4 with a 100 ms delay. BaseSupportFragment is moving to extend AppCompatDialogFragment, and PinFragment's overrides are becoming onCreate, onViewCreated, onStart and so on. These members therefore map onto setArguments, getTag() and dismiss(). I could wrap the short names in local helpers, but calling the framework API directly is simpler and matches what the other callers, such as PinSuccessHandler, are switching to.

The logic itself stays the same. It is the same three-way branch on the tag, the same action per branch, and the same 100 ms delayed dismiss that runs whatever the tag. An unknown or null tag still only schedules dismiss(), because equals is called on the string literal. I also update the method's doc comment and the inline comment so they name getTag() and dismiss(). Other places that still use the old short names probably need a look so everything compiles against the new base class. A test should check three things: the edit-PIN path sets the edit_pin_confirmation argument, each tag reaches the right presenter call or showEditPinFragment(true), and dismiss() runs after the delay in every case.